The singleton that tracks a user's favorite recipes is spelled "FavoirteManager", with the "i" and "r" swapped. The typo is in the class name and its import path, and it has spread into local variable names wherever the class is used: the recipe screen, the logout path in the user info screen, the user-stats downloader and the tests. The misspelling makes the class hard to find by search, and it invites new code to copy the typo. It should be named correctly everywhere, with no change in behaviour for favoriting, unfavoriting, clearing on logout or loading favorites from user stats.

Today the manager class in the helper.manager package is called FavoirteManager. It keeps an ArrayList of favorite recipe ids behind a lazily created static instance, and clearFavorites is called from its constructor. In RecipeActivity I fetch that instance in three places. The first is the favorite button's click handler, where hasRecipe picks between the favorite and unfavorite setFavorite URLs. The second is the method that sets the favorite icon from hasRecipe. The third is downloadFinished, where FAVORITE_SET calls addRecipe and FAVORITE_UNSET calls removeRecipe. Every local there is named favoirteManager, copying the misspelt type name.

Nothing is broken at runtime. The problem is only the name. Because it is the public class name, I can't just fix it in RecipeActivity. The class declaration, its static field and constructor, the file itself, and every import have to move together, or the build fails. Besides RecipeActivity, the other places I know of are UserInfoActivity's logout, which clears favorites, and UserStatsDownloader, both where it clears the manager before parsing favorite nodes and in readFavorite. On the test side there is AccountTest, and AppTestBase holds a list of class names as strings, including "helper.manager.FavoirteManager". The compiler won't catch that string, so I have to update it by hand. A full-text search for "Favoirte" across sources, tests and any resources should find anything I would otherwise miss.

One option is a thin deprecated subclass or alias under the old name, so existing callers keep compiling. That doesn't fit here. The constructor is private and the class is a singleton, so a second type would either not compile or create a separate instance, and then favorites would split between two lists. Every caller lives inside this app, so a clean rename in one step is simpler and avoids that risk. I also rename the locals to favoriteManager, since leaving them misspelt would defeat the point. UserStatsDownloader already names its local plain "manager", so only its type reference changes there.

Edge cases are few, because behaviour must not change. The singleton's lazy initialisation and the clearFavorites call in the constructor stay as they are. The string in AppTestBase must match the new fully qualified name exactly, or whatever that list is used for to reset singletons between tests will probably stop finding the class, and state could leak across tests. On a case-insensitive filesystem a rename that only reorders letters is usually fine, but I should check that version control records the file as moved and not as a delete plus an add.

The existing AccountTest cases already pin the behaviour once they refer to the new name. After logout, hasRecipe("r2") must be false. After login, the user-stats load must make hasRecipe("r5") true. After writing a favorite for r3 and refreshing, hasRecipe("r3") must be true. If those pass under the new class name, and the test base still resets the manager between tests, the rename has kept behaviour intact.